The playback controller overlay is supposed to hide itself five seconds after it appears. Once it has been shown a second time, or after the cover is re-attached, it stays on screen. It should always auto-hide without the delay restarting.

When a hide timer already exists, the current code calls mSubscriptions.remove on it and then adds the same subscription back. In RxJava 1, CompositeSubscription.remove also unsubscribes what it removes, so the pending hideController call is cancelled. Re-adding a dead subscription does nothing. The field is never null again after that, so no new timer is ever created. The same thing happens after detach: mSubscriptions is rebuilt, and the old subscription is probably already unsubscribed along with the previous container, yet it is still reused.

The fix is to check liveness instead of nullness. If hideControllerSubscription is null or isUnsubscribed, I create a new DelayRunExt.byRxJava(5000, this::hideController) and add it to the container. Otherwise I leave the live timer where it is, which keeps the rule that the delay is not restarted. A finished timer probably reports itself as unsubscribed, so showing again after an auto-hide gets a fresh timer. Tests should cover three cases: showing twice still hides after the first delay, showing after detach and re-attach hides, and showing after a completed hide hides again.